The loyalty icon in LoyaltyIconFactory builds its background and glyph colors through an unclear helper, lg00.d, with raw 32-bit ARGB numbers. Readers cannot tell from the name that these calls build colors. Across the codebase, packed ARGB values should go through the standard Compose color constructor, so that color creation reads the same everywhere and is easy to recognise.

Right now the return-arrow icon case in LoyaltyIconFactory passes 3875536895L for the circular background and 4280454946L for the glyph to lg00.d. Each resulting long is wrapped in an xo40 brush. The helper's name says nothing about what it does, and the same pattern appears in SurfaceStyles, AppTheme, StoriesOverlayKt, HtmlStyle, AdComposeUtils and the sample fixtures. lg00.d takes a long and lg00.b takes an int. I'll replace both with androidx.compose.ui.graphics.ColorKt.Color, which has Long and Int overloads, so each call site keeps its literal type.

I'm assuming lg00.d and ColorKt.Color produce the same packed value for these inputs, so the icon should look identical; that deserves a quick check. The only edits in this file are the new import and the two call sites. The xo40 construction and the path data stay as they are. For a test, I'd assert that the brush colors equal ColorKt.Color of the same literals, and compare the rendered icon against a snapshot. The other files listed above need the same swap.